In the photo-deletion callbacks of the requests photo list adapter, both `trataFallo` overrides name their integer parameter `idvanlida`. The name is unclear and does not say what the value is. It should read as the error code it carries, so the failure handling is easier to understand and maintain.

Both `trataFallo` overrides in the anonymous callback in `ListaFotosRealizadasSolicitudesAdapter` take an int called `idvanlida`. One has the signature (call, throwable, int); the other also takes a `CodigoValorBean`. The name is unclear and hints at nothing. Given the method's role, the int is probably the error code the base callback passes on a failed upload or delete. The surrounding comments say both failure paths handle the deletion the same way: the row is removed locally and a pending record is kept for later sync.

I'll rename the parameter to `codigoError` in both overrides. Parameter names are not part of a Java override's signature, so the base class and any callers are unaffected. The edge case is any use of `idvanlida` inside the method bodies. I should search both bodies and update every reference, otherwise the code won't compile. Behaviour shouldn't change, so no new test is needed. Existing deletion-failure tests, if there are any, should still pass.